The add/transfer button widget's visibility toggle is being renamed from `setCanShow` to `canShow`. The cloud P2P netdisk file fragment still calls the old name, so it will not compile against the updated widget. It needs to use the new name and keep hiding the button as it does now.

This fragment hides `mAddBtn` in three places: during setup, next to the TODO about the start-transfer icon not showing, where it then calls `initFrom(-1, getActivity())`; in `cancelEditMode`; and in `changeListToEditMode`. Each call passes false to `setCanShow`. The button's class is changing its method to `canShow`. That change is probably in another file, and I still need to confirm the exact new name and signature there. Once it lands, these call sites break.

The fix is to switch each call to `canShow(false)` and keep the argument, the ordering, and the null check in setup as they are. The two edit-mode methods call `mAddBtn` without a null check today, and I leave them that way. I'm not adding a forwarding `setCanShow` on the widget, because keeping two names for one toggle invites drift. Other callers of the old name elsewhere probably need the same update, so I should search for them. A test should confirm the button stays hidden after setup and after entering and leaving edit mode.